ImageCache no longer builds: AdListener now lives in a listener package, its callback method is action() rather than run(), and AppIdProvider is imported from app.util. The image cache should compile against these locations again without any change to how cached images load.

ImageCache imports AdListener from the executor package and AppIdProvider from runtime.util. When an image is already known, it builds an anonymous AdListener whose run() checks that the cached file for the imageId still exists before decoding a Bitmap. The listener type has probably moved to app.core.util.runtime.listener, and its abstract method is now action(). That makes the old import fail, and an override named run() would no longer implement the interface. AppIdProvider is likewise expected under app.util.

The fix is to repoint both imports and rename the override to action(), leaving the body untouched. Adapting to the new callback name keeps ImageCache in line with the rest of the code. An extra run() that forwards to it would keep a stale name alive. I still need to check that AdExecutors accepts the relocated AdListener and calls action(). I should also look for other subclasses still overriding run(). A test should show that a cached imageId whose file exists still yields its bitmap through the callback.